The guest-search list's item holder in GuestSearchAdapter, like several other screens and adapters, refers to its view ids through R.ViewIds. The rest of the Android toolchain expects R.id, and the generated binding classes rely on it too. The holder's eight bound views should point at the standard R.id entries so the project builds and binds against the normal resource class.

SearchGuestHolder declares eight ButterKnife @BindView fields: the therapist name, image and avatar frame, the guest name, phone and email texts, the full-item LinearLayout and the CircleImageView profile picture. Every one of them reads its id from R.ViewIds. That class is not where Android puts layout ids, and it is unclear where it comes from. The matching SearchGuestHolder_ViewBinding class calls ViewFinder.findRequiredViewAsType with the same R.ViewIds constants, so the holder, its binder and the layout only agree through that odd path. The fix is to reference R.id.<name> for each field and keep the id names and view types exactly as they are. I won't rename fields or change types, because the binder passes strings such as "field 'tvGuestProfilePic'" and the class tokens and those must still match.

The same substitution has to reach every other user of R.ViewIds, or the build breaks: BlockOutTimeActivity, AddAppointmentNew, EditScheduleActivity (including the container id passed to the fragment transaction), EditScheduleFragment, AddDayPackageWhileBookingActivity and the day-package adapters. The binder switches to butterknife.internal.Utils. Afterward, a grep for R.ViewIds should find nothing. A test should inflate the guest-search item layout, build the holder, and check that all eight fields are non-null and of the declared types.